The footer row in TodoFooterContent builds its row measure policy through `RowKt.a`, which is an unclear name. It also never imports `RowKt`. Other composables now use the named row and column measure-policy helpers with explicit foundation layout imports. This one should match them, so the row resolves against the real Row API and reads the same as the rest.

Right now the footer row takes its measure policy from `RowKt.a(Arrangement.INSTANCE.getStart(), centerVertically, composer, 48)`. The `a` name is unclear, and `RowKt` has no import from `androidx.compose.foundation.layout`. The neighbouring composables are moving to `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and an explicit `RowKt` import. That includes NoteAudioSheetContent, JournalScreenContent, ModeSwitcherKt and NoteDetailCard, so the footer stands out. I'll add the `RowKt` import and call `rowMeasurePolicy` with the same arguments: start arrangement, center-vertical alignment, the composer, and the flag 48. The result stays a `MeasurePolicy`, and the hash, locals and modifier code around it is untouched.

I'm not pulling in extra imports such as `Arrangement`. This file already uses `Arrangement.INSTANCE`, so that one probably resolves already, but I still need to check that it compiles cleanly. I should also confirm that the signature of `rowMeasurePolicy` takes these four arguments. A test should render the footer and check that its children sit side by side, start-aligned and vertically centred, with the 16dp horizontal padding.